The show/hide password field only masks its text and shows the eye toggle when its input type is one of the recognised password variations. If a layout sets no input type, or a plain text or number type, the field acts as an ordinary EditText and the secret appears in clear with no toggle. That is an easy mistake to make in a layout, and it silently exposes what the user types. This widget exists only for secrets, so it should always start hidden and offer the toggle whenever there is text, whatever input type is declared.

Right now the constructor of ShowHidePasswordEditText masks getInputType() with the class and variation masks. It compares the result against four combinations: text password, text visible password, text web password, and number password. The outcome goes into the final `password` field. Only when that is true does it apply PasswordTransformationMethod, and updateIcon returns early when `password` is false. Any other input type gives a plain EditText with no masking and no eye icon. That is the failure: a layout that forgets the password input type gets a widget that looks right but shows the secret.

The field is doing two jobs. One is saying "this is a password field". The other is guarding updateIcon, which runs from the super constructor, presumably via the text-change hook when the initial text is set. At that point the subclass fields are still at their defaults, so `password` is false and the early return is exactly what prevents work before setup finishes. I can't just drop the check. I still need a flag that turns true only after the constructor body runs.

So I'll rename it to `ready` and drop the input-type detection, along with the InputType import. The constructor always sets PasswordTransformationMethod, then sets `ready`, then calls updateIcon so the icon matches any text already present. I'll update the class comment, which currently describes the conditional behaviour, and the comment in updateIcon so it no longer talks about `password` being set. I'm not switching the input type itself to a password variation. The transformation method is what hides the text, and changing the input type could override keyboard or number settings a layout chose on purpose. Callers that relied on this widget acting as a plain EditText for non-password types would change behaviour, so layouts using it probably need a quick look.

A test should check three things. First, a field inflated with no input type, or a plain text type, starts with PasswordTransformationMethod and no end icon while empty. Second, typing text adds the eye icon and tapping it switches to the visible state and back. Third, the constructor-time call doesn't crash or set an icon before the view is ready, including when initial text is supplied from attributes.